The download list adapter still puts explicit casts on every findViewById result when it builds a row. With the project's current SDK, those casts are redundant and lint flags them. The row-setup code should read cleanly and stop drawing those warnings, without changing how rows look or behave.

In getView, MyDownloadAdapter inflates achyutaya_adapter_my_downloaded when convertView is null. It then casts each lookup: TextView for tv_title_e, tv_artist_ro and tv_path, and ImageView for iv_more. Because findViewById is generic at the project's compile SDK, probably API 26 or later, the return type is inferred from the assignment target. The ViewHolder fields and the local artistView already declare their types, so the casts add nothing. I drop them and leave the fields, ids and tag handling alone. The artistView lookup stays as it is: it is looked up but not shown, and removing it would be a separate decision.

The same cleanup belongs in Mp3ListAdapter, the downloaded fragment and the downloaded activity. In the activity, the raw SDK numbers also become the LOLLIPOP and KITKAT constants. No test is needed beyond compiling and checking that download rows still render and the more button still responds.